The group editor's category rename logic lives inline in CategoryManagerViewModel, while EpisodeSyncContinuation is meant to carry both the rename of a category and the saving of a category's channel order. That continuation cannot be wired to the editor yet, because several names it relies on don't resolve to anything in the app. We want the editor's rename to run through EpisodeSyncContinuation with the same behaviour as today: a blank name, or the provider's own name, restores the provider's name. The same path should also handle channel reordering, so both edits follow one tested route.

Today rename looks up the source key and the category itself, trims the text, and takes one of two paths. If the text is empty or equals originalName, it clears customName with an UPDATE. Otherwise it calls fetchCategory. EpisodeSyncContinuation expects a different shape. Its stores are typed as an item store and an ordered-item store. Its item has a title and a key. It calls a Room transaction and a flow's first(), each in continuation-passing form where the continuation is an explicit argument, as well as a map-capacity helper and a collection-size helper. None of those names exist yet, so the continuation cannot be used.

I don't want to rewrite the continuation's body or add a new store class. The editor's OrderDao already wraps the repository and its database, so I'll make both store names aliases of OrderDao. For the item, I'll give CategoryPrefsItem read-only title and key properties that map to originalName and remoteId. The suspending helpers I'll write as small static bridges that start a suspend lambda with startCoroutineUninterceptedOrReturn. That way they return either the result or the suspended marker, which is what the state machine checks for. Transactions.run takes its arguments in the odd order the continuation uses: continuation first, then block, then database. The capacity helper follows kotlin.collections' mapCapacity exactly. Negative input is returned unchanged, sizes below 3 get one added, sizes below 1 shl 30 are divided by 0.75 with one added, and anything larger gives Int.MAX_VALUE.

The view model also needs store getters and a lookupItem in continuation form. OrderDao needs findName and observeItems, and OrderedItem needs a key and a position. Tests should cover three renames: a blank name and the original name, which both clear customName, and a new name. They should also check that a reorder writes each key's position to sortIndex, and pin the boundaries of the capacity helper.